A custom feed whose title or URL contains "|" comes back broken after the app restarts. The saved preference value splits on that character, so the later fields shift. Both the options screen and the feed stacks built at startup should read back exactly the title and URL the user entered.

Each custom feed is saved as "title|url|isGoogle[|keywords]", and in ApksLoader a StringTokenizer on "|" pulls out title, url and the Google flag in that order. If the title is "News | Local", the first token holds only part of the title, the url token is wrong, and the flag parse gets url text. I could switch to a different separator, but any character can show up in a title or URL. Escaping each text field keeps the format and the tokenizer. The writer in CustomFeedsActivity will escape "%", "|" and ";" as percent codes, and every reader has to unescape the same fields. That means ApksLoader, ObjectGraph and CustomFeedsActivity's own loader.

The edge cases are a literal "%" and existing percent-encoded URLs. Escaping "%" first, and unescaping it last, means a "%20" already in an address reads back unchanged. Values saved before this change have no escapes, so plain titles still parse, though a stored "%7C" would now decode. Empty keywords still run out of tokens, and that behaviour stays as it is. A test should save a title that contains " | ", reload the activity, and check that the title and URL come back whole.